Unhandled key events on a view that has registered unhandled-key listeners currently fail: whenever the listener list is non-empty, an error is raised and no listener ever sees the key. Registered listeners should get a chance to handle the event instead of causing a crash.

Right now, when the target view is non-null and attached to its window, the code reads the list stored under ViewIds.tag_unhandled_key_listeners. If that list has at least one entry, it throws ErrorFactory.listenerError with the last index and the list. So dispatch is unusable as soon as anyone registers a listener. The expected behaviour is that the most recently added listener is asked first, then the earlier ones, stopping at the first one that reports it handled the key.

I'll replace the throw with a downward loop from listeners.size - 1 to 0. Each entry is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and its onUnhandledKeyEvent is called with target and event, breaking on true. That needs the ViewCompat import. An empty list simply skips the loop, which matches the old guard that only threw when the last index was non-negative. The cast assumes every tagged entry is that listener type; whoever fills the tag probably guarantees this, but I should check. A test should pin down the last-to-first order, that the loop stops after the first true, and that an empty list no longer throws.